The verification-code button handler in RegisterOk takes a parameter called `type`, but that value is passed straight through as the second argument of `getPhoneValidateCode`. The name should describe what the value is, so readers don't mistake it for a category flag. The button's behaviour should stay exactly as it is.

`resisterYzmOperation` attaches a click listener to the `resisterYzm` button. When the phone number is empty or invalid, it sends handler code 3 or 4 and stops. Otherwise it posts a message and calls `registerOkNetwork.getPhoneValidateCode` with the entered number and whatever was passed in as `type`. The method never inspects that argument; it only forwards it. The second argument of `getPhoneValidateCode` is probably a request address rather than a kind of code, so `url` is the clearer name.

I'm only renaming the parameter, and its one use inside the listener, to `url`. Java callers pass arguments by position, so no caller has to change. I'm not touching validation, the handler codes or the button handling. The same kind of naming cleanup is going on in several network classes, such as `getPatientFileList` and `chooseInsuranceType`. No test needs to change; an existing check that a valid number triggers `getPhoneValidateCode` with the given second argument should still pass.